When the parent/teacher mine tab opens before the user info has arrived, for example because the fetch at log-in failed, the head keeps showing an empty name and the default avatar. A later fetch should fill in the real name and avatar without the tab having to be reopened.

Today the mine fragment reads the logged-in PT user info once, through getLoggedPTUserInfoOrNull, in the same setup that fills the parent and teacher feature adapters. It sets tvName and loads the circle avatar with common_default_setting_head as placeholder and fallback. If the log-in fetch fails, or has not finished yet, pt is null at that moment. The head then stays blank, and nothing refreshes it when fetchUserInfo later succeeds. The account module already publishes userInfo as an event, so I want to observe it with the fragment as owner and redraw the head whenever it changes. Inside the observer I still read from getLoggedPTUserInfoOrNull rather than the emitted value, so the PT-specific lookup stays in one place. onHiddenChanged probably needs a look to see whether it also reads this data.

The test should log in as PT, wait for userInfoFetchStatus to reach FAILED, and then open the MINE tab. It then makes the server answer getUserInfo with a name, calls fetchUserInfo, and asserts that tv_name inside cl_head shows that name.